The local app item click listener does not line up with the APIs it calls. It asks `ActivityLauncher` for a "launch type" when it needs the item type that decides how history is saved and what goes into the "6" and "7" item reports. It also calls `LocalItemView.saveHistory` through a static form that takes the card view plus a numeric default-argument mask (416 or 508). I want the listener to call the item-type lookup and the ordinary `saveHistory` method on the card view, and to drop a config lookup it never uses. Click behaviour and reports should stay as they are.

In `onClick`, the listener uses `ActivityLauncher.getLaunchType(appItemData.getIntentUri())` in three places. Two are the `reportAppItem` calls tagged "6" and "7". The third is the check against "0" that picks between a full history entry and a title-only one. The value being compared and reported is the item's type, so I am switching all three to `ActivityLauncher.getItemType` with the same argument. The "0" comparison and the report tags stay unchanged.

The history saves go through `LocalItemView.saveHistory(cardView, ..., mask)`. That form passes placeholder values and an integer mask saying which parameters should take their defaults. It is hard to read, and the comments had to explain the numbers. I am calling `cardView.saveHistory` directly and letting Kotlin-style defaults do the work. In the title-only branch, mask 508 covers every parameter after the package string, so the call shrinks to the title and an empty package. In the "0" branch, mask 416 defaulted the sixth, eighth and ninth slots. I am now passing those explicitly as `""`, `false` and `null`, and keeping the title, component package, URI, the two `true` flags and `isClone` exactly as before. Before relying on this, I still need to check the parameter order in the `saveHistory` declaration and confirm that these explicit values equal its declared defaults. The old code put `null` where I now pass `""`, so the real default for that slot is what matters.

I considered keeping the static call and only fixing the mask. That would keep the fragile numeric encoding, and a change to the parameter list could silently shift which arguments get defaulted. Named defaults on the instance method avoid that. The `Lazy lazyConfig = ClickTrackConfig.lazyConfig` local is assigned and never read, so I am removing it. Reading the field might trigger some initialization, though. I should check that nothing depends on that side effect before the cid lookup.

A test should click an item whose intent URI maps to type "0". It should assert that history is saved with the title, the component package (falling back when the component is null), the URI or `""` when the URI is null, and the `isClone` flag. A second test should cover a non-"0" item and assert that only the title is stored. Both should check that `reportAppItem` receives the same type string and the "6" or "7" tag on the matching path.